The date-time picker views read and listen to their wheels through methods with unclear one-letter names. A listener is attached with `a(this)`, change callbacks arrive in an override also called `a`, and the selected year, month, day, hour and minute come from `j()`, `k()`, `l()`, `m()` and `n()`. Anyone maintaining the printer time picker or the general time picker has to guess what each call returns. The wheel API should use descriptive names so these views read clearly. The pickers' behaviour and the times they produce must not change.

PrinterSetTimePickerView registers itself on the year, month, day, hour and minute wheels through `a(this)`. It also implements the `OnWheelChangedListener` callback, which is named `a(WheelView, int, int)` and just calls `updateTime`. That method clears a Calendar and fills it from `timeWheel.j()` through `n()`, subtracting one from the month because Calendar.MONTH is zero-based. It then formats the result with `hourMinutePattern`, logs it and notifies `changeListener`. TimePickerView follows the same pattern, but it stores `currentMillis` and calls `onDateSet`. The logic is fine; the names are what make it hard to follow.

I'll rename the wheel methods to `addChangingListener`, `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentHour` and `getCurrentMinute`, and the callback to `onChanged`. I could add descriptive wrappers or comments instead, but wrappers keep the unclear names alive and comments drift out of date. Renaming at the source is cleaner. The callback carries `@Override`, so this can't be done in the views alone. WheelView, the listener interface and the class behind `timeWheel` probably all need the same renames, or the build breaks. I also need to search for any other implementers or callers of these methods.

Behaviour should stay identical. `cal.clear()` still zeroes seconds and milliseconds. The month still has one subtracted. The constructor still seeds `currentTimeStr` with the current time, so `getCurTimeStr` has a value before any wheel moves. A test should cover several things: changing any wheel fires `onChanged` and updates the string or millis; month value 1 maps to January; seconds are zero; and each `getCurrent*` accessor returns what the matching wheel shows.